Zombie-head disguises misbehave. On respawn, teleport, world change and join, the follow-up SpyHead task is queued to run off the main server thread, which the server API does not support and which can fail unpredictably. Wearing a zombie head also throws a NullPointerException whenever the player has no mob entry recorded yet, or is disguised as a player rather than a mob. The disguise therefore never gets applied, and no confirmation is shown. These paths should run reliably on the main thread and handle a missing mob entry without errors. The skeleton and creeper heads have the same problems.

Every event handler in ZombieHead queues a SpyHeadTask with scheduleAsyncDelayedTask. The respawn, teleport and world-change handlers use a 15-tick delay, and the join handler uses 20 ticks. Each task is queued before the permission and helmet checks, so it runs for every player. SpyHeadTask probably updates player visibility or disguises through the Bukkit API, and most of that API is only valid on the main thread. Running it asynchronously risks race conditions or exceptions. The skeleton, creeper and player-head listeners use the same pattern.

The second problem is in the mob comparisons. In the branch guarded by `!SpyHead.mob.containsKey(p.getName())`, the code calls `SpyHead.mob.get(p.getName()).equals("ZOMBIE")`. The guard has just established that the key is absent, so get returns null and the call throws every time. That branch can therefore never apply the zombie disguise or send the masked-mob message. The teleport handler has the same weakness. There, a player can be in usePlayers without a mob entry, probably because they are masked as a player, and the comparison then dereferences null.

My fix is to swap every async scheduling call for scheduleSyncDelayedTask and keep the same delays: 15 ticks for respawn, teleport and world change, and 20 for join. I could move to the newer runTaskLater style, but staying with the scheduler call the files already use keeps the change small and consistent across all head listeners. For the comparisons, I put the literal first, `"ZOMBIE".equals(SpyHead.mob.get(...))`. That yields false for a missing entry instead of throwing. An explicit containsKey check beforehand would also work, but it would be redundant in the branch that has already tested absence. In that branch I also record the mob with `SpyHead.mob.put(p.getName(), "ZOMBIE")` before calling setSpyMob. Otherwise the map keeps saying there is no mob, and the next equip event would repeat the disguise and the message.

Edge cases come next. Once the entry is written, a later trigger for the same player should fall into the other branches instead of re-entering this one, so the message should appear only once per fresh disguise. A player tracked with a different mob, or with none, should now simply fail the teleport comparison without error. The skeleton and creeper listeners need the identical treatment with their own mob names. The creeper path also sends "Zombie" as its masked-mob label, which should read "Creeper". PlayerListener's 8-tick calls need to move to the sync scheduler as well, and its comment about running off the main thread needs updating. The other listeners that are not open yet still need a look for any remaining async calls.

A test should pin down several behaviours. Firing respawn, teleport and world-change events for a player in usePlayers without a mob entry must not throw. A player with a zombie head, the zombie permission and no mob entry should end up with the "ZOMBIE" mob entry, get setSpyMob called and receive the masked-mob message ending in "Zombie". A second identical trigger must not repeat that message. With a mocked scheduler, the test should assert that only the sync delayed method is invoked, with 15 or 20 ticks as appropriate.